The recent-images summary loader yields a single Boolean, but the face check over recent images produces two face flags, so whoever consumes the summary cannot tell them apart. The loader should deliver both flags. It should also open its recents query from the loader's own context.

RecentSummaryLoader runs queryRecents from RecentImageSource and passes the cursor to RecentImageSource.checkFaceFlags. It is declared as a loader of Boolean, so buildResult promises one value. The face check works with a pair of flags, and that type no longer matches. In createCursor, the instance is fetched with an unclear field h rather than the loader's context. I replace it with getContext(), which is what the other cursor loaders, such as PromoLoader, use for their database access.

I am changing the loader's type to androidx Pair<Boolean, Boolean> and returning checkFaceFlags' result as it is. Collapsing the pair back to one Boolean would throw away the distinction the caller needs. A second loader for the other flag would run the same query twice. Every LoaderCallbacks that consumes this loader probably reads a Boolean today and needs a look so it reads the pair's first and second. A test should feed cursors with different face-flag combinations, including an empty one, and check that the loader's result equals checkFaceFlags' pair.